Nothing in the rule model handler tests checks that a rule body stored through the rule manager can be read back intact. Two cases worry me. A recommendation rule whose XML spans several lines should still parse into a rule with the right engine type. A profiler rule that compares against a timestamp written as a plain date, such as 2002-05-01, should keep that value exactly as written rather than have it rewritten to a full timestamp. I want a test that saves both kinds of rule and reads them back, so a regression in storage or parsing is caught.

The existing RuleModelHandlerTest only exercises the handler: it submits items and checks that a second submission throws ModelHandlerException. Nothing goes through RuleManager.saveRule and getRule directly, so the round trip from a raw CTARule body to a parsed Rule, and back to the stored body, has no coverage. Whitespace between elements and the way date literals are stored are the kinds of details a parser or serializer change could quietly alter. This work only adds tests; I am not changing RuleManager or the parsing code.

I'll add one test that runs inside SharedServer.inWebApp, like the existing one, and gets a Cmcontext from CMUtility for a signed-in wpsadmin request. Building a CTARule takes four settings: name, rule type, implementation class from RuleManager.getRuleTypeImplClassName, and body. So I'll move that into a small private helper rather than repeat it. The rules are then wrapped in RecommendationRule and ProfilerRule, the model classes for the two rule types, and saved.

For the recommendation rule, the body has newlines and indentation between the rule element, its recommendationActionParams, and the closing tag. Reading the rule back, casting it to RecommendationRule, and checking that getAction().getEngineType() is "preference" shows that the layout does not get in the way of parsing the action parameters. For the profiler rule, the condition compares a request parameter of type java.sql.Timestamp against a date-typed value of 2002-05-01. Here I check the body that is read back, via getRuleResource(false).getRuleBody(), rather than the parsed model. The point is that the literal text is preserved, so a check for ">2002-05-01<" tests what was written, not a reformatted timestamp. Including the surrounding angle brackets keeps a longer rendering like "2002-05-01 00:00:00" from matching.

Each rule gets its own name, "Recommended" and "Since", so the two saves do not overwrite each other. The test needs imports for ProfilerRule and RecommendationRule. assertEquals and assertTrue are probably already imported statically alongside assertThrows, but I should check that before relying on it.